The main lock screen activity starts listening to the "vault_db" part of the Firebase database when it is created, but it never stops. After the activity is destroyed, the listener stays attached. It keeps receiving updates and holds on to the dead activity. Each recreation, such as a rotation or reopening, adds another listener. Listening should end when the activity goes away.

Right now `listenVaultDatabase()` builds the query with `vaultQuery(databaseReference)` and attaches a fresh `LockMainValueListener(this)` through `addValueEventListener`. It throws away the returned listener, so nothing can detach it later. The comment in `onCreate` even says the listener is never removed. `onDestroy` only calls `super.onDestroy()`. The listener holds a reference to the activity, so the activity probably can't be garbage collected. Callbacks could also run against a finished activity.

`addValueEventListener` returns the listener it registers, so I'll keep that in a `ValueEventListener vaultListener` field. In `onDestroy` I'll pass it to `removeEventListener` on the query, before calling `super`. Firebase matches removal by the query's location and parameters. That means building the query again through `vaultQuery` on a new root reference should work, as long as `vaultQuery` returns the same query each time. I should check that it does, or the removal will silently do nothing. The other option is to store the `Query` itself, but rebuilding it through the same helper is fine and adds less state. Registration happens early in `onCreate`, before the layout is set. If `onCreate` fails before that point, `vaultListener` could be null on destroy, which is worth keeping in mind. I'll also update the comment in `onCreate`. A test should confirm that after the activity is destroyed, database changes no longer reach the listener, and that recreating the activity leaves only one listener attached.